On the service map, each cluster tap adds another set of listeners for the places list and the completion state. After a few taps, one network failure shows the no-connection toast several times and the list is repopulated repeatedly. Each result should be handled exactly once, however many times the user taps.

Today showClusterItems calls viewModel.applyMapPoints, shows the progress bar, and then calls observe(this) on viewModel.mapPoints and viewModel.completedState. It does this on every cluster tap. Each observer is a new lambda, so LiveData keeps all of them, and every one fires on each emission. After N taps, a true completedState shows N toasts and populateList runs N times.

The fix is to register each observer only once, at the first tap, and let later taps reuse it. I'll guard each observe call with hasObservers() on the LiveData itself. Another option is to move the registration into onViewCreated. That would make the fragment observe before the first tap, which changes when the list can appear, so the guard is the smaller change. An edge case: because the owner is the fragment, not viewLifecycleOwner, the observers survive a view rebuild, and the guard then skips re-adding them. That matches the current owner choice. The !! null behaviour stays as it is. CompanyMapFragment has the same code and needs the same guard. A test should tap clusters several times, make a request fail, and assert that exactly one toast appears.